When a shop submission is refused once and the user then adds new pictures before submitting again, the new pictures are never uploaded and the saved shop keeps only the old gallery. A resubmit should upload any pictures added since the refusal and save them together with the ones already uploaded.

The keep-button handler branches on ifFirst. When it is 1, meaning an earlier submit already ran the token-and-upload chain, it calls updateShop directly with the cached headPic and upPic_list and skips the token request. That shortcut assumes nothing changed after the refusal. Pictures added afterwards probably sit in picturesLocal waiting for upload, so they are dropped and the stored gallery shows only what went up the first time.

I'll narrow the shortcut so it applies only when ifFirst is 1 and picturesLocal is empty. Otherwise the code falls through to the full path, which fetches a token and runs submitUpdate. I still need to check that this path merges new uploads into upPic_list and does not upload the existing ones a second time. I keep the shortcut for the unchanged case, since removing it would force a new token and re-upload on every retry. The test should refuse once, add two pictures, delete one in the preview, keep, and assert that the saved gallery string holds two entries.